The core helpers for building and splitting strings now live under new names. The string-builder helpers and the second string utility class have been renamed across app.core. AttrValues in app.layout still refers to the old classes, so it no longer compiles against the current core package, and neither do several sibling files such as the geometry parser, the font lookup and the CSS utilities. Please bring AttrValues up to date with the renamed helpers. Every parse and format method must behave exactly as before, because these attribute strings are read and written back.

AttrValues is a set of static helpers that turn space-separated attribute strings into int, boolean or code arrays and back again. The parse side (parseIntList, parseIntArray, parseBoolArray, parseNodeFilters) splits the input with StringUtils2.splitOnChar(value, ' ') and then maps each token. The format side (formatNodeFilters, formatShapeStyles, formatBooleans, and the int formatter near them) appends each token with StringBuilderUtils.appendNonNull or sb.append, adds a space after each one, and finally passes the result to StringUtils2.stripWhitespace. That last step removes the trailing separator, which keeps the output symmetric with the parsers.

The problem is purely a matter of names. In app.core the builder helpers are now called Formatter and the second string utility is called Text2. The old imports therefore no longer resolve. The methods this file uses still exist under the same names and signatures on the new classes: splitOnChar, stripWhitespace and appendNonNull. So the fix is to change the two import lines and the call sites, and nothing else. I could write local helpers or fall back to String.split and trim, but that would quietly change behaviour. String.split drops trailing empty strings and handles repeated separators differently from splitOnChar, and trim is not necessarily the same as stripWhitespace. The goal is that the output stays exactly the same, so I keep calling the same operations under their new owners.

The plain StringUtils import is a different class that was not renamed, so it stays. The same goes for CharUtil, XmlReader, SymbolTable3, ClassId and ComponentLocator. I have to be careful not to confuse StringUtils with StringUtils2 when I edit. A blanket search and replace on "StringUtils" would also hit the first class and break it. I replace only the exact tokens "StringUtils2." and "StringBuilderUtils.", and fix the two import lines by hand.

For edge cases, behaviour now depends entirely on Text2.splitOnChar and Text2.stripWhitespace matching their previous versions. These cover empty input, runs of spaces, and the trailing space left by the format loops. I assume they are the same code moved to a new class. That is worth confirming in core, because a subtle difference would change round-trips such as formatBooleans into parseBoolArray, or formatNodeFilters into parseNodeFilters. formatNodeFilters and formatShapeStyles pass results that can be empty strings into appendNonNull, so they can produce double spaces. Their behaviour on those depends on appendNonNull and stripWhitespace staying the same.

Other files need the same treatment. The geometry parser, the font config lookup and CssUtil all switch to Formatter and Text2 calls such as appendFormat, appendObject and format. Some of them also change where NodeCursor, IntHolder and BoolHolder are imported from, and CssUtil now imports StringUtils too. Those are separate edits. The change in this file is limited to the two string helper classes. I should still build the whole app.layout package to catch any remaining references to the old names.

Tests should pin down the round-trip behaviour rather than the renaming itself. The cases I would cover: parseIntArray on a multi-token string; formatInts producing the same spacing with no trailing space; parseBoolArray together with formatBooleans; parseNodeFilters and parseIntList on tokens that map to the "none" code; and empty input for each parser, to confirm the array length is unchanged. If these results match what the tests produce before the rename, the rename is correct.